The memo list adapter still works on the old preset item model. The rest of the list screen, including the row view holder, now works on coupon info entries. The adapter needs to hold, bind and refresh coupon entries so the list compiles and shows them. Its refresh path should also clearly use RecyclerView's standard range-change notification rather than an unclear helper call.

Right now DataListAdapter keeps an ArrayList of PresetItem. bindItem takes the item at the given position and passes it to MemoViewHolder.bind. MemoViewHolder is moving to CouponInfo: it reads getNote, getImageUrl and getDate instead of getListMemo, getImgUrl and getRegDate, and bind takes a CouponInfo. Once that happens the adapter's PresetItem list no longer type-checks against the holder. So I am switching the import, the local list types in bindItem and notifyChanged, and the element type passed to bind over to CouponInfo. The items field declaration and addItems probably need the same treatment and still need a look.

In notifyChanged the range refresh goes through a method named s, which is unclear. I am replacing it with notifyItemRangeChanged and keeping the same two arguments. The count is still arrayList.size() rather than the number of items after the start position, as the existing comment notes. That count is worth a separate look.

A test should bind a CouponInfo through bindItem and check that the row shows name/number, the note and the first 10 characters of the date. It should also check that notifyChanged picks startPosition when useStart is true and otherPosition when it is false.